The badge filter for an event only lists badges that some attendee currently wears, so badges the event defines but nobody wears never show up. That includes the "No group" badge, which stands for attendees without a badge. The list should come from the event's own badges, sorted by name, so every group can be chosen.

Today getEventBadges loads the visible attendees, then the hidden ones, merges both lists and collects the id of every badge any attendee wears. It then queries Badge by those ids, sorted by name. Badges the event defines but no attendee carries are lost, and a "No group" entry for attendees with none can never appear, because no attendee wears it. This is also two attendee queries just to get a badge list. The event already holds its badges, so I'll add a getBadges() accessor on Event and build the list from that.

I'll wrap the work in Single.create. It looks up the Event by eventId, collects its badge ids, and emits the same sorted Badge query, so the return type stays a RealmResults. If the event is missing or its badge list is null, the id list is empty and the query should come back empty rather than fail. Callers that relied on "worn badges only" probably need a look. A test should cover three cases: an event with an unworn badge, one with a "No group" badge, and a missing event. It should check that the results are sorted by name.